When an image fails to load through ImageAsync, the caller never finds out. The failure is swallowed inside Coil's AsyncImage. Callers need a way to be told about the failure, with the request and the throwable, so they can log it, retry, or show a fallback.

ImageAsync currently passes the request, content description, modifier, content scale and color filter straight to AsyncImage. It gives no way to observe state, so a load error is invisible to the caller. AsyncImage already accepts an onError callback that receives an error state carrying a result with the request and the throwable. I only need to expose that through our own API. Another option is to pass Coil's callback type through as-is. Instead I add an optional ImageAsyncState holder with an onError taking the ImageRequest and the Throwable. That keeps callers off Coil's state classes, and it leaves room for more callbacks later.

The parameter defaults to null. When it is null, or its onError is null, AsyncImage gets a null onError, so existing callers behave exactly as before. ImageAsyncState itself still has to be defined elsewhere, and the KDoc should mention the error reporting. A test should load a request that fails and check that onError fires once with that request and a non-null throwable. It should also check that omitting onState still renders without a crash.